The order evaluation info screen crashes when the review data it receives is missing. Neighbouring fields already fall back to empty text, but the image list and content list do not. A missing review should show an empty screen with the image row hidden, not crash.

Inside the response handling, the receiver `this` is nullable. The reply time and reply content already use `this?.` with an empty-string fallback. The image block, though, calls `this!!.orderReviewImage.split(",")`, so a null review throws a NullPointerException and the fragment dies. After that, `this.contentViewList` is passed to `adapter.submitList` only because the `!!` smart-casts `this` to non-null. Once I drop the `!!`, that call needs `this?.contentViewList` too. I still need to check that `submitList` accepts a null list, which for a ListAdapter it probably does, clearing the list.

I'll turn a null `orderReviewImage` into an empty string so it goes through the existing split and blank filter. An empty string splits into one blank entry, the filter removes it, and the `urls.isEmpty()` path hides `ll3`. That reuses the branch that already exists and avoids a separate null check. A test should feed a null review and expect no crash, `ll3` gone and an empty list. It should also cover "a.jpg,,b.jpg", where the blank entry is skipped.